A caller of waitIniComplete can hang until its timeout even though init has already been signalled. When the init message is handled before the caller starts waiting, the notification is lost. The latch the caller ends up waiting on is a fresh one that nobody will count down. A call made right after init then waits out its full timeout and reports false. Waiting for init should succeed whenever the notification has happened, whether it came before or after the wait began.

Today notifyAndReInitCountDownLatch counts down mDownLatch and then at once replaces it with a new CountDownLatch(1). Threads already blocked in waitIniComplete are released, but a thread that calls waitIniComplete a moment after the notify reads the replacement latch. That latch is never counted down, so the thread blocks for the whole timeout and gets false. The init handler calls the notify right after onPrepare and onNext, on its own thread, so this ordering is quite likely. The field is also not volatile, so a reading thread may not see the swap at all.

I'll move the reset to the waiting side. notifyAndReInitCountDownLatch only counts down. waitIniComplete awaits the current latch, then installs a fresh one and returns the await result. A notify that comes early now leaves the latch open, and the next wait passes at once and consumes it. I'll mark mDownLatch volatile so the swap made by the waiter is seen by the notifying thread.

This assumes one waiter per notify. With two concurrent waiters, one could swap in a new latch before the other reads it, which is acceptable for the single caller this probably has. A timed-out wait also resets the latch. I'll update the comments on both methods and at the call site.

A test should pin down that init followed by a wait returns true, even when the notify happened before the wait started.